The day-gap check in DateOperateUtils miscounts across month and year boundaries. Going from March 31 at 23:00 to 01:00 the next morning counts as a two-day gap, so day-based rules fire early. Day gaps should count real calendar days.

At present, isDayGapReached and the pop-shown check both format each timestamp as a yyyyMMdd key. They turn the key straight into a number with Long.parseLong and compare the difference against the required day count. Within one month this works. Across a boundary it breaks: 20260401 minus 20260331 is 70, not 1, so any gap of two to seventy days is wrongly reached. Year boundaries break the same way. The fix is to turn each key into a continuous day number.

I'll rebuild the date from the year, month and day parts on a UTC GregorianCalendar and divide the epoch milliseconds by 86400000. Using UTC keeps daylight-saving shifts from cutting a day short. The formatting of the keys, and so their local-date meaning, stays as it is. Both call sites need the change. The test should pin the March 31 23:00 to two-hours-later case with a gap of 2 as not reached. The existing same-month and time-gap assertions should keep passing.